The media library's in-list audio player class is named AppEventTracker. That name suggests analytics or event logging. It says nothing about its real job: owning the single MediaPlayer for the audio row that plays, plus its playing item, completion listener and duration. Anyone reading the media screen, the adapter or the tests is misled about what the class does. Rename it so the name matches its role, with no change in behaviour.

The class's own doc comment already calls it the media library's in-list audio player. It holds static playingMedia and mediaPlayer fields, a completion listener, an instance exposing switchTo and startPlayback, and a duration() helper. The callers use it only for playback. MediaActivity's click handling stops, switches or starts playback through it. The Kotlin initAdapter extension reconnects the progress timer to whatever is playing. RVMediaAdapter's bindAudioState highlights rows by file path and sets the progress bars. I want a pure rename to ListAudioPlayer, which says what it is. I won't split the class or fold its statics into the activity, because that would change behaviour and is outside this task. The fields, methods and semantics stay exactly as they are, including quirks like duplicate paths each starting a timer and a paused row showing -1 progress.

Beyond moving the class file, every import and qualified reference has to follow: MediaActivity, the initAdapter extension, RVMediaAdapter, and MediaLibraryTest. The test stops audio in its @After through instance.switchTo(null, null). It also asserts that tapping the play button sets playingMedia to the song's path and that mediaPlayer is playing. A second tap clears playingMedia and hides the progress bar. Those assertions should keep passing unchanged apart from the new name. I should also search the project for any remaining reference to the old name, for example in reflection strings or keep rules.